PackedBuffer names its supertypes and collaborators with short, unclear identifiers such as e1_2, u, x_2, t_2, l_2, i2_2 and q0_2, and its overrides are called e, j, h, v, p and w. One payload cast even points at a class under a messaging package that has nothing to do with animation. Nobody can tell which animation spec, offset mapping or window-insets contract the class fulfils. The class should refer to the real Compose and AndroidX types and member names, so that it reads and type-checks against those APIs. Its behaviour for every kind must stay exactly as it is.

PackedBuffer is a multi-purpose holder. The constructor sets kind, and kind decides what width, height and payload mean. Several overrides cast payload to whatever type that kind stored and then delegate to it. Three interfaces are implemented, but under opaque names, and so are their members. From the call shapes I can match them up. e and j take an int, return an int and are followed by a range check plus a validation call, so they are OffsetMapping's originalToTransformed and transformedToOriginal. h and v take a time and three vectors, so they are getValueFromNanos and getVelocityFromNanos of a vectorized duration-based animation spec. p and w hand back height and width, so they are delayMillis and durationMillis. x_2 with onApplyWindowInsets is OnApplyWindowInsetsListener, and i2_2 is WindowInsetsCompat.

The real problem is that these aliases don't describe the contracts they stand for. The kind 1 constructor is the clearest case. It builds y_2(width, height, easing), which takes a duration, a delay and an Easing, so it is FloatTweenSpec. It then wraps that in a class reached through com.google.firebase.messaging.t_2, which is plainly wrong for an animation spec and should be VectorizedFloatAnimationSpec. I'll name every type and member after the library API. That covers the imports, the supertype list and the constructor parameter type, which becomes Easing.

There are a few places where the name alone isn't enough. VectorizedDurationBasedAnimationSpec is generic and PackedBuffer is not, so I'll bind the type parameter to AnimationVector. The payload cast in both delegating animation methods then becomes VectorizedFloatAnimationSpec<AnimationVector>, and that cast is unchecked. In the real interface, durationMillis and delayMillis are properties, not functions. So p() and w() turn into val overrides with getters that still return height and width. The insets code reads insets.a.f(7) and then .b. I'll write that as insets.getInsets(7) and read .top, keeping the type mask 7 and returning insets unchanged as the code does now.

The q0_2.c and q0_2.b calls become validateOriginalToTransformed and validateTransformedToOriginal. I'm keeping their argument order and the surrounding guards as they are. The first runs only when col is in 0..height and passes width; the second runs when row is in 0..width and passes height. I'm not going to touch that logic here. The point of this work is naming, and changing what each kind does would mix two concerns. If those bounds look questionable, that is worth a separate look.

Other classes implement the same aliases. MultiCallback uses x_2 and i2_2 for its insets listener, and MultiTypeAdapter uses t_2 as its Easing. Those have to move to the real names together with this class, or the aliases would have to live on for them alone. The toString branches and the other constructors don't use these types and can stay. I should probably also check the rest of the project for leftover references to the old aliases.

A test should construct the kind 1 variant with a known duration, delay and a linear Easing. It should then check that durationMillis and delayMillis return width and height, and that getValueFromNanos and getVelocityFromNanos match a FloatTweenSpec wrapped in a VectorizedFloatAnimationSpec directly. For the OffsetMapping path, I'd wrap a simple identity mapping and check that both directions pass through. For kind 5, a test should apply WindowInsetsCompat with a known top inset and check the view's resulting padding, and confirm the same insets object is returned.